When the exam paper screen restores state from a saved bundle or the intent extras and the status entry is missing, the paper status ends up null instead of NEW_PAPER. Later code then sees no status at all. A missing status should leave the default in place.

Right now restoreState falls back to getIntent().getExtras() when there is no saved state. If that bundle is non-null, it assigns status straight from getSerializable("BkeyExerciseStatus"). A bundle that holds the paper but not the status, for example intent extras from a caller that never set it, overwrites the NEW_PAPER default with null. The field comment even describes this behaviour. Anything that later switches on or compares status is probably exposed to a null it doesn't expect.

I'll read the serialized value into a local and assign it only when it is non-null, so the field's initializer survives. I could default null to NEW_PAPER explicitly, but checking for null keeps whatever status is already set, which is a better fit. The paper read stays the same. I also need to update the field comment. A test should restore from a bundle without the status key and confirm the status is still NEW_PAPER, and one with the key should confirm the stored status comes back.